The agreements screen shows its rows, but the view model gives it no way to react to the user. Ticking one agreement, ticking all, pressing Next to send the ticks, and going Back all do nothing. They should work, and Back should clear any ticks made.

Today AgreementViewModel builds its UI state from settingsStore and a MutableStateFlow of ticks, combining them into agreement rows. Nothing outside the view model can change that tick map or start a send, so the screen's callbacks (onCheckboxChanged, onAllCheckBoxChanged and the rest) have nothing to call. I'm adding four entry points. A single tick goes through viewModelScope.launch with SetCheckedState as the block, which probably does more than a plain map write. The select-all tick merges every visible row's id from uiState.value.agreementChecks into checkedState with update, so ticks for rows not currently shown are kept. Next launches LoadAgreementsAction. Back resets checkedState to an empty map.

One edge case: select-all reads uiState.value, so if the state flow hasn't emitted yet, it may cover fewer rows than expected. Tests should check that select-all leaves off-screen ids untouched and that Back clears every tick. I also still need to confirm that isNextEnabled really goes false while a send is loading.